The game screen no longer builds against the shared code it depends on. The byte utility, the listener and scene callbacks, the widget hit-testing and style accessors, the layout constants, the bean and connection fields and the card data fields have all been renamed, and the sibling scenes have already moved to the new names. The game screen needs to follow, with no change in what players see or how touches behave. Cards built from the peer list should also record which peer they belong to, so copies sent to other devices identify their owner.

The screen still uses the old vocabulary throughout. It imports ByteUtil from app.util. It overrides onPlayerUpdate, onStateChanged, loadLayout and onRetry. It checks touches with hitTest and styles the counter text through getPaint. It reads positions from ScreenLayout names like grid73, point49, rect87, ints75 and ints70. It also reads bean.slots, bean.connectionServer and slot.index2, and it writes CardData.name and CardData.peerId. The other scenes already use onMessage, init, contains, common.util.codec.ByteUtil, and CardData.type as the owner id, with -1 meaning a free seat. So this class is the one left behind, and since its @Override annotations no longer match anything, it cannot compile.

I want a straight rename, not a compatibility layer. I could keep old-name aliases in ScreenLayout or BaseScene, but that would leave two names for every constant and callback. The point of the rename is one vocabulary, so I map each old name to its new one. The callbacks become onMessage, onReset, init and onBack. The hit tests become contains. setState on the StateBadge becomes setIndex, getPaint becomes getStyle, and index2 becomes imageIndex. On the network side, start2 becomes startServer and configureSocket becomes initBroadcast. The layout arrays get their descriptive names, such as slotPositions, captionPositions, iconPositions, scrollBarBounds, scrollBarFrame, dialPosition and cardLayout, plus the renamed rect, point and final entries. The bodies of these methods keep their logic. Every index into a layout array stays the same: count - 1 into slotPositions, [0] and [1] for offsets, [2] and [3] for the scroll bar size, and [2] as the card step.

The one real behavior change is in card building. Each peer card now gets its owner id, so the screen sets data.type from pi.peerId alongside the label. The packing loop copies src.type into the packed card, and the receiver-side logic and the board scene compare type against a peer id. Without this, a card built from the peer list might reach other devices without a usable owner. I can't be sure peerId was set somewhere else before, so I set type explicitly where the card is made. AI cards keep kind 3 and only get the label "A.I". I leave their type at whatever CardData defaults to; that default still needs a check against the -1 "free" convention the board scene uses.

Some edge cases stay as they are. The highlight still reads slotPositions only when count is non-zero, but the infoPanel placement reads slotPositions[count - 1] right after count is set from imageIndex, with no such check. The selection comes from imageIndex, which I assume keeps index2's 1-based meaning. That needs confirming in SlotView, because a 0-based value would shift or overrun the slotPositions lookup. The same goes for typeGroups: every value in tileTypes must still index it validly. The rename doesn't affect that, but it's where a mismatched rename would show up first.

Other things have to line up around this file. GameListener, BaseScene, the widget base class, CounterPanel, SlotView, CardData, GameBean, ConnectionServer, MulticastServer and ScreenLayout all have to expose exactly these names. Anything still calling the old names elsewhere needs the same treatment. Several comments in this class still mention grid73, index2, ints75 and ints70, so they will read stale afterwards.

For testing, the first check is that the project compiles with no old names left. Beyond that, I'd pin a few behaviors. Building cards from a peer list with ids 1 and 2 should give cards whose type matches each peer id, with kind 1 for the local entry. The packed copies sent to each receiver should carry the same type, label, color and value. Touch tests should confirm that contains on the play, music and upgrade buttons behaves as hitTest did. Selecting a slot should place infoPanel at the panel offset plus slotPositions[count - 1] plus rectOffset45.